ScrollText, like several other scenes, is full of bare magic numbers. It checks for the fire key with `gameAction == 8`, passes anchors as 20 and 36, and swaps characters with `(char) 92` and `(char) 10`. These are hard to read and easy to get wrong when someone edits the code. Replace them with the named MIDP constants and character literals so the intent is obvious. Behaviour must stay exactly the same.

Right now ScrollText turns backslashes in its text into line breaks by calling `replace((char) 92, (char) 10)`. In update it closes when `this.game.gameAction == 8`. In its draw routine it places the top image, the bottom image and every text line with raw anchor integers: 20 for top-left, and 36 for the bottom image pinned at `screenHeight`. None of this is broken, but the reader has to know that 92 is a backslash, 10 is a newline, 8 is FIRE, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. It is also easy to mistype one of them without noticing.

I'll use `'\\'` and `'\n'`, `GameCanvas.FIRE`, and `Graphics.TOP | Graphics.LEFT` or `Graphics.BOTTOM | Graphics.LEFT`. These are compile-time constants with the same values, so the bytecode meaning does not change. I'm not adding project-specific constants, because the platform already provides names for these values. The same cleanup is going into TextPager, Tween, Enemy and GameCanvas so the code reads consistently. There, `TextPager` both assigns and compares `GameCanvas.FIRE`, so the check and the synthetic press must keep the same value. A quick test should confirm that backslash-separated text still splits into lines, that FIRE still closes the scroller, and that the bottom image still sits flush with the screen's lower edge.